The app's shared dialog helper can show and dismiss a loading indicator, but it has no common way to ask the user to confirm an action before it happens. Screens need a standard yes/no prompt that runs the action only when the user says yes.

Today DialogHelper only manages a single loading dialog, holding it in `loading` and clearing it in dismissLoading. Any screen that wants a confirmation step has to build its own dialog. I want one shared entry point that takes a Context and a callback. It shows an AlertDialog with the shared confirm message, a cancel button and a confirm button, and it invokes the callback only from the positive button. The negative button gets a null listener, so cancelling just closes the dialog and nothing runs.

I use androidx's AlertDialog.Builder because it is simple. A custom Dialog like the new bottom-sheet builders would be more work than this needs. The helper takes a Context rather than an Activity, and nothing is stored in a field the way `loading` is, so nothing leaks. The string resources confirm_message, tip_cancel and tip_confirm have to exist. A test should check that tapping cancel or dismissing never calls onConfirm, and that confirm calls it exactly once.